Several Robolectric test classes each carry their own private copy of the same small helpers. These helpers open a screen from a home-screen card after refreshing the athan times, build whatever activity was started next from its Intent, and read a TextView's text. Some tests also inline that sequence by hand. The copies have drifted in name (openCard/start vs fromCard/next) and shape, so a change to how the home screen is prepared means editing many files. There should be one shared version that every test uses.

QuotesNamesMoreTest defines `next`, which pulls the next started Intent from the shadow and builds that activity generically. It also has an instance `fromCard`, which calls `AthanService.refresh(app)`, builds `MainActivity`, clicks the card and returns `next(home)`. Its `text` helper reads a TextView. DuaScreensTest has the same logic as `start`, `openCard` and `text`. SettingsActivityTest keeps its own `text` and clicks `R.id.imageView` inline, and HadithPathTest does the card-three sequence inline. It is the same code with different names, and the refresh-then-build-home preparation is repeated everywhere.

HomeScreenTest already has a public static `text`, so I'll make it the single home. I'll add public static generic `next` and `fromCard` there. `fromCard` uses `RuntimeEnvironment.getApplication()` in place of a test's `app` field, so it can be static and needs no instance. The generic return type lets callers assign straight to `Settings_Activity` or `BooksActivity` without a cast. The unchecked cast is confined to `next`. I considered a separate base class or utility class. Static imports from an existing test class are lighter and need no changes to the class hierarchies.

Callers then static-import `fromCard`, `next` and `text` and drop their copies, along with the imports those copies needed (`Activity`, `Robolectric`, `AthanService`, `Intent`, `MainActivity` where they become unused). Tests that now call `fromCard` must declare `throws Exception`, because `Class.forName` throws. In QuotesNamesMoreTest, `setUp` still installs the media-player listeners, and `sharedText` stays. Other test files probably hold copies too and still need a look. The existing assertions are unchanged, and they are what show the shared helpers open the same screens as before.